The balance repository reads, writes and checks expiry against the wrong cache entries. Credit and loan balances come from unrelated caches. Debit and credit freshness is decided by unrelated flags such as a spending-config or AvtaleGiro-proposal check. Fetched balances are saved as subscriptions, heroes or external providers. Clearing wipes cards or heroes instead of balances, and external balances are refetched based on a vehicle-loan flag. As a result, users see stale, missing or wrong balances. Each balance type and each external provider should use its own balance cache for reading, storing, expiry and clearing.

Every path in this repository goes through `cacheService`, and almost every call reaches an entry that has nothing to do with balances. `cacheFor` gets it right only for DEBIT, which returns `getBalancesCache()`. CREDIT returns `getBalancesCacheCopy()` and LOAN returns `getPreviousBalancesCache()`. The expiry switch asks `hasSpendingConfig()` for DEBIT and `hasAvtalegiroProposal()` for CREDIT. Only LOAN asks `isLoanBalancesExpired()`. `saveBalances` writes debit, credit and loan lists through `storeSubscriptions`, `storeHeroes` and `storeAccountExternalProviders`. `clearCache` calls `clearCards()` and `clearAllCaches` calls `clearHeroes()`. The external-balance flow stores through `storeSpendingPredictions(providerId, …)` and decides whether to refetch with `hasVehicleLoanContract(providerId) || forceRefresh`.

The result is that writes and reads do not meet. What we store for a type is not what `cacheFor` later returns. Whether we refetch depends on flags about other features. Clearing leaves balances in place while it wipes cards or heroes. Some neighbouring repositories have the same kind of mismatch. The account repository refetches on `hasHeroCache()` and stores through `storeStandingOrders`, and I'd expect it to be corrected the same way. So I'm treating this as a wiring problem, not a logic problem.

The fix is to give each balance type a matched set of cache-service methods and use them consistently. That set is a getter, an expiry check and a store, plus clear operations for per-type and external balances: `getCreditBalancesCache`/`getLoanBalancesCache`, `isDebitBalancesExpired`/`isCreditBalancesExpired` alongside the existing `isLoanBalancesExpired`, and `storeDebitBalances`/`storeCreditBalances`/`storeLoanBalances`. For external balances I want `storeExternalBalances(providerId, …)` and `isExternalBalancesExpired(providerId)`. I could instead keep a single balances cache keyed by type. But the existing `getBalancesCache()` and `isLoanBalancesExpired()` already follow a per-type naming pattern, and extending it keeps the switch statements as they are.

The clear operations need care. `clearCache` should clear the per-type balances through `clearAllBalances()`. `clearAllCaches` should do that and also clear external balances through `clearExternalBalances()`, so a full reset doesn't leave provider data behind. The refetch condition for external balances keeps its shape: an expiry check per provider, OR'd with `forceRefresh`, so forcing still always fetches. Whether the cache service already has these methods or I have to add them still needs a look. Its implementation also has to apply the expiry rules per provider and per type.

There's a small typing issue too. `getItems()` on `BalancesCache` probably no longer returns a typed `List<BalanceCache>` once the per-type caches exist, so I'll cast at the two places that read items. The null handling stays the same: a null cache or null items still gives null. One thing to keep in mind is that the external path uses `BalanceListMapper`, which keeps null data as null, unlike the per-type paths.

Tests should pin down a few round trips:
- For each of DEBIT, CREDIT and LOAN, storing a list and reading it back returns the same items from that type's cache.
- The expiry check for each type consults only that type's flag.
- External balances are stored under the right `providerId`, and a refetch happens when that provider has expired or when `forceRefresh` is set.
- `clearCache` empties the per-type balances.
- `clearAllCaches` empties external balances as well.